The campaign (voucher) screen sends its analytics events with bare numeric IDs, from 180 up to 190, scattered through click handlers and dialogs. Nobody can tell which number means "open help", "open prize list" or "redeem confirmed" without hunting down a mapping elsewhere, and a mistyped number would silently file events under the wrong name. The screen should identify each event through the project's shared, named tracking identifiers, like the rest of the app should. The numbers actually sent to the server must stay exactly the same, so existing reports keep working.

Right now every tracking call in this activity except the code submission follows the same pattern: a fire-and-forget AsyncOperation with operation 40, callback 999, MainActivity.emptyAsync, a literal event number and the campaign or item id. The literals are 180 for the "how it works" button, 181 for the prize list, 182 for tapping an item in the list, 183 for submitting a code, 188 when the result message is built, 190 and 189 inside that dialog's OK handler, and 186 or 185 in showHowWork depending on whether TubeLink is null. None of this is wrong at runtime. It is just unreadable, and fragile.

The project already has a utils package with shared helpers, and it probably holds a TRACKING class with named event constants. I want to use that rather than add private static finals here. A local copy would create a second source of truth that could drift from the central list. So I import utils.TRACKING next to AsyncOperation and UTILS and swap each literal for the matching named constant: the VOUCHER_* group for the main screen actions, PREMIOVOUCHER_* for the redemption message flow, and AJUDAVOUCHER_* for the help dialog.

The whole point is that nothing on the wire changes. Before I trust a name, I need to open TRACKING and confirm that each constant has the exact value of the literal it replaces: 180, 181, 182, 183, 188, 190, 189, 186 and 185. This matters most in showHowWork. There the TubeLink != null branch sends 186 and the else branch sends 185. The names I would pick by value, AJUDAVOUCHER_CONFIRMAR and AJUDAVOUCHER_VERVIDEO, read a little against intuition for those branches. I keep the numbers each branch sends today and only check that the values line up. Relabelling events is a separate decision.

There is a related oddity in makeMessage. When success is true, the OK handler fires the "yes" event and then, outside the if, also fires the "no" event. So a successful redemption reports both. Fixing that would change what the server receives, and this task promises the numbers stay as they are. So I keep this refactor purely mechanical and raise the double event as its own issue.

Every call keeps everything else exactly as it is. That means the same operation and callback numbers, the same emptyAsync handler, the same id or data.getItems().get(position).getId() argument, and the same order relative to showHowWork, startActivity, resgatarCupom, initCampanha and dialog.dismiss. The submit-code call keeps its anonymous callback and its execute(values). Only the event argument changes. No other file should need edits, as long as TRACKING already defines all nine constants. If any is missing, I need to add it there, not here.

For tests, the useful check is that the IDs really are unchanged. A small unit test could assert that each TRACKING constant used here equals the old literal, which pins the mapping down for good. Better still, a test could stub the tracking path and check which event number each action sends. The help button should send 180, the list 181, an item tap 182, code submission 183, and the message 188. On success the OK handler should send 190 and then 189, and on failure only 189. The help dialog should send 186 with a video link and 185 without one.